On the article screen, if the request for recommended items fails the first time it is made (for example, when offline), the pager is left with no adapter, and the user sees an empty area instead of the article. Also, every time the two-tab layout is rebuilt, another page-change listener piles up on the pager, so page changes are handled more than once. The article should always appear, and each page change should be handled once.

controlRecommendedItems always asks for page 1. A non-empty successful page leads to the tabbed layout, and an empty or unsuccessful response leads to the one-page layout through untabAction. onFailure is empty, though. If the call fails before any adapter exists, viewPager never gets one and the screen stays blank. When an adapter already exists, keeping the previous state is fine. So in onFailure I fall back to untabAction only when adapter is null. That keeps the documented "previous state" behaviour for later failures and makes the first failure show the single page. I also update the Javadoc to match.

The second problem sits in the tabbed setup method. It calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Repeated calls to controlRecommendedItems probably reach that method more than once, so listeners accumulate and each one's onPageSelected logic runs again. I could use clearOnPageChangeListeners, but that would also remove listeners attached by viewpagertab or anything else. Instead I keep the listener in a field, remove the old one if it exists, then add the new one. untabAction probably swaps the adapter without removing this listener, so it still needs a check for whether a stale tab listener stays attached in the one-page layout.

Tests should cover three things. A first-call failure should leave an adapter set with one page. A failure after the tabs are built should leave the tabs in place. Running the tabbed setup twice should leave a single listener that fires once per page change.